The HTML screen misbehaves in three ways. When it is opened with a specific navigation page, rotating the device reloads that page and loses browsing history. Links with no matching app crash the screen instead of showing a message. Saving instance state skips the parent class's own state. Rotation should keep the current page and history, and unhandled links should fail gracefully.

In onCreate the saved bundle is restored only when the NAVIGATION_PAGE extra is missing or empty. When the activity is launched with a page, a recreation after rotation ignores the bundle. It probably loads the requested page again and drops the WebView history. I'll restore whenever a bundle exists and fall back to the default or requested content only on a fresh start. I'll also update the comment to match. Separately, onSaveInstanceState never calls super, so the AndromoActivity and framework state is probably lost. I'll call super first, then WebView.saveState.

For links, startActivity failing with ActivityNotFoundException falls through to IntentHelper.openUrl. That can itself throw when nothing handles the URL, and that exception is uncaught. I'll wrap the fallback and show a short toast using a no_app_found_to_open_url string resource, which needs to exist. Tests should cover three cases. Rotating while on a deep-linked page keeps the current URL and back stack. A first launch with an extra still loads that page. An unhandled scheme shows the toast rather than crashing.